When the user dismisses a banner ad, its dismissal work runs in native code. So the banner's teardown cannot be read, tested or exercised under Robolectric. The banner should leave the screen when dismissed and its ad object should be released, and this should be verifiable in ordinary JVM tests.

SplashClickTask is the Runnable that a banner's dismiss path posts, reached through listener.listener.adManager. Right now its run() is declared native, so the banner teardown is opaque and cannot run in a JVM test. I want run() in plain Java. It should take the container from AdManager.getAdContainer and detach it from its parent using the existing AdManager.O000O0O00OO0O0OOO0O(ViewGroup, View) helper. That helper probably returns false when the parent is null or the view is not a child, so a second dismiss is tolerated without special-casing. Then, if AdManager.getBannerAd is non-null, I call destroy() and clear the field with setBannerAd(manager, null). The null guard keeps a repeat dismiss from double-destroying.

I'm doing the template task the same way so the two paths stay symmetric. The helper methods they call are also moving from native to Java. A Robolectric test should show the banner and check that the container sits at the bottom of the content root. It should then dismiss the banner and assert the container has no parent, the events are show then close, and getBannerAd is null.